Callers of the abstract `cast` method on `Cast` get back a plain `Object`, so every call site has to cast the result to the target type by hand, even though the target `Type` already says what the result will be. Casting should return a value typed by its target type. Separately, the Java date helpers return `java.util.Date` where the JSON and SQL code want `java.sql.Date`. There is also no helper that turns a time of day, kept as milliseconds since midnight, into a `java.sql.Time`. This matters for the new typed JSON converters for dates and times.

At present `Cast.cast(Type to, Type from, Object value, Session session)` returns `Object`. The private `Conversion` subclass and `CastIdentity` both override it. `toJavaDate(Integer)` builds a `java.util.Date` from a kdate: it adds `KDATE_EPOCH_OFFSET` and multiplies by `MILLIS_PER_DAY`, and it treats null and `Integer.MIN_VALUE` as missing. `toJavaDateNullOverflow` passes its result through. Nothing converts a millisecond-of-day integer into a time.

I'm making `cast` generic as `<T> T cast(Type<T> to, ...)`. That way the target type's parameter flows into the result and callers no longer need to downcast. In `Conversion` I move the existing body into a private `convert` method that still returns `Object`, and the public `cast` does a single unchecked cast to `T`. That keeps the large conversion logic untouched, instead of threading generics through every branch. `CastIdentity` gets the same unchecked cast around `nullValue`/`validate(value)`. The cast is erased, so a mismatch between `Type<T>` and the real value only surfaces at the caller's assignment, not inside `cast`. `from` stays raw.

For dates I change the return types to `java.sql.Date`. It is a subclass of `java.util.Date`, so callers that store the result in a `java.util.Date` variable still compile. Code that hides these methods or compares exact classes needs a look, though. I add `toJavaTime(Integer)`, which uses the same sentinel handling (null or `Integer.MIN_VALUE` gives null) and otherwise wraps the milliseconds in `new Time(...)`, a time of day on 1970-01-01 in GMT. Other `Cast` subclasses and any `Type` that is not yet generic probably need updating too.

Tests should pin down several things. `toJavaDate` must return a `java.sql.Date` with the same millisecond value as before. `toJavaTime` must give null for null and `Integer.MIN_VALUE`, and zero must map to midnight. `cast` must return the typed value for both identity and conversion casts.